Popular-preset search misbehaves when users change filters. Repeating the same search term right after changing filters returns an Unknown error instead of new results. Results fetched under one filter set can be mixed into, or served in place of, results for another. A cached entry older than its intended lifetime can still be reused. Later pages can be stitched onto a list that does not reach the requested start index. Each filter change should return correct, fresh results.

The cache in getPopularPreset is keyed only by the sanitized search value, and the filters are tracked on the side through lastPresetFilters. The debounce check compares the timestamp, the search value and startIndex == 0, but not the filters. So a first-page request for the same search term with new filters, made within debounceTimeMillis of the last network call, is rejected with Error(ErrorEntity.Unknown). On a successful fetch the new page is appended to cachedEntry, which was read before taking the mutex, whatever filters produced that entry. cachedEntry is also taken without checking its age against cacheLifetimeMillis, so an entry past its lifetime that has not yet been pruned under cacheExpirationTimeMillis probably still feeds the cached response. And if the stored list is shorter than startIndex, take(startIndex) leaves a gap that later indexes would misread.

I will add presetFilters == lastPresetFilters to the debounce condition. I will only accept cachedEntry if its timestamp is at least currentTimestamp - cacheLifetimeMillis. Adding the filters to the cache key would also work, but it would change the key shape and keep filter sets around that nobody reads again. Clearing the whole cache when the filters differ from lastPresetFilters is simpler. On write I will re-read cache[cacheKey] inside the lock instead of the stale captured value, and store only when that list covers startIndex. Tests should cover these cases: the same term with different filters is fetched, not debounced. A filter change never returns or extends the old filter set's list. An entry older than cacheLifetimeMillis is not used as cachedEntry. A page whose startIndex lies beyond the cached size is not stored.